The media file helper in app.media.download.core.util is called FileUtils3. The name says nothing about what the class does, and it reads like a leftover copy of some other FileUtils. Callers across the editing screens, the thumbnail tasks and the download service should refer to it by a name that describes its media-file role. Behaviour must stay exactly the same.

In this activity, FileUtils3 is used in one place: when the source path contains a space. There it generates a cache filename with filenameGenerate from the source path and extension, and it calls copy when that cached file does not already exist. The other callers use the same helper for media-store notifications, URL extension lookup and filename generation: notifyVideoInsert, notifyImageInsert, notifyAudioInsert and getUrlExtension. These are all media concerns, so I am renaming the class to MediaFileUtils. I could keep FileUtils3 as a deprecated alias, but that leaves two names for one thing, and every caller is inside the project, so a clean rename is simpler.

Here I only change the import and the two call sites. The method names and arguments stay the same, so the generated names and the behaviour of reusing an existing copy do not change. The class itself has to be renamed, and every other importer must be updated too, including any not covered here, such as the rest of DownloadService; a project-wide search for FileUtils3 should find none left. The build compiling is the main check. A quick test that filenameGenerate returns the same name for the same path and extension would confirm the cache still hits.